The address-list fragment has readability nits. The language value read for the refresh-header timestamp format sits in a vague variable named `str`. The create-group button also builds its Intent by wrapping one Intent inside another. Tidy both without changing behaviour, as part of a wider naming and cleanup pass.

In the refresh-header setup of NewFr_addressList, the result of Store.getLanguageLocal(getContext()) goes into a local called `str`. That value is logged and then compared with "zh" to pick the REFRESH_HEADER_LASTTIME pattern. Renaming it to `language` states its purpose. The log call and the TextUtils.equals check must use the new name, and the behaviour stays identical. I keep it a local rename and change nothing in the branch logic.

In the click handler's R.id.btn_right case, the code does new Intent(new Intent(ERPApplication.context, Chat_addressListActivity.class)). The outer Intent only copies the inner one, so the extra object does nothing. Constructing the Intent directly with the context and class gives the same component. The extras "createGroup", "GroupId" and "type" are added afterwards, so they are unaffected. Nothing else in the file should depend on either name. A quick manual check that the button still opens Chat_addressListActivity with those extras is enough.